The live-class HTTP client misbehaves in several places. Logging in with a password or watchword that contains characters such as &, + or % garbles the login form, so the server gets the wrong value. A connection error during one request is silently swallowed, so the caller never hears about it. A failed data send never reports failure to its result callback. A downloaded document page saved to a file comes out empty. Each of these should behave correctly so that joining and using a class works reliably.

In the login method only the account is URL-encoded before the form body is built. The password and watchword are concatenated as-is into "password=…&watchword=…", so a value like "66&6+6%" splits into bogus fields or decodes wrongly. I will encode both with URLEncoder in the same try block as the account, wrapping them in String.valueOf so a null becomes the string "null" and does not throw. The VOD action needs the same treatment for its two passwords. A test should override doPostRequest and check that the body contains "&watchword=66%266%2B6%25&".

One callback ends in an empty onConnectError, and another only logs there. One should forward to mHttpHandler.onConnectError(i, s) so the handler learns of the failure. The sendData one only logs now; it should also call onResult.onResult(OnResult.FAIL), guarded against a null listener.

getBitmap currently hands the stream to BitmapFactory.decodeStream first, which drains it, so the copy loop writes nothing to the temp file. I want to copy first and then decode from the file with decodeFile(temp.getPath()). That avoids buffering the whole stream twice and keeps the saved file complete. A test should check that the temp file's length equals the served image and that the bitmap is not null. In the ping loop, fastTime can be 0 when a previous probe finished within the same millisecond, and a connect timeout of 0 means no limit. So I clamp it to at least 1. I also disconnect each probe connection after measuring it, so no connections are left open.